The player's spinner and brightness slider call Lottie through our own wrapper package. That package has odd names: the animation entry point sits on a class called CastErrorIcon, and the composition result is exposed through a separate state type. We want these player controls to use the official Lottie Compose API directly. Behaviour must stay the same, and the code should read and maintain like ordinary Lottie usage.

Today SpinnerContent goes through the wrapper at three points. It loads R.raw.common_progress_bar_logo through LottieCompositionHelper.rememberLottieComposition and takes getValue() from the result. It then draws that value with CastErrorIcon.LottieAnimation, passing Integer.MAX_VALUE as the iteration count so the spinner never ends, and tags the modifier "tag_area_player_spinner" for UI tests. The wrapper signatures appear to line up with the library's top-level functions argument for argument. That includes the composer and the default masks 1572912, 0 and 4194236. So the cleanest move is to point the calls at LottieAnimationKt and RememberLottieCompositionKt from com.airbnb.lottie.compose, and change nothing else. I don't want to keep the wrapper as a thin alias, because its misleading name is exactly the confusion I'm removing.

The brightness slider needs the same treatment. PlayerBrightnessSlider and BrightnessSliderContent should hold LottieCompositionResult instead of CompositionResultState or AnimatableState. The progress-driven call in BrightnessSliderContent becomes the LottieAnimation overload that takes a progress lambda. I still need to check whether other callers depend on the wrapper package before deleting it. Tests should confirm the spinner is still found by its test tag and still loops without stopping, and that the brightness icon still renders its progress.